The medal wall fragment (DorvoLiaFragment) still relies on the old project helpers: the previous auto-clear delegate, the old thread-mode enum in its refresh annotation, and the presenter's old `mPresenter` name. The rest of the project is moving to the newer equivalents, and the fragment needs to build and behave the same against them.

Separately, a response with no medals list currently hands a null list to the diff step. That should count as an empty wall, so the list clears cleanly instead of depending on how null is handled downstream.

The fragment holds its view binding and its MedalAdapter through the old `autoClear` delegate. `onCreateView` returns `binding.root`, and `loadDorvoLia` calls `mPresenter.getDorvoLia(targetUid)`. The refresh handler is annotated `@RxProduce(thread = ThreadMode.MAIN_THREAD)`. When a response arrives, `dorvoLiaResponse?.medals` goes straight into `DorvoLiaDiffCallback`. So a null response, or a null medals field, gives the callback a null list, and the existing comment says as much. The need here is mostly a migration. The auto-clear helper now lives under `app.autoclear` as `AutoClearValues.autoCleared`. The thread enum used with the rx bus annotations is `ThreadMode2`, which another fragment is also adopting for its `RxSubscribe` handler. The presenter base class exposes `presenter` rather than `mPresenter`. In this setup the binding's root is reached as `rootView`.

For the migration I swap each use for its counterpart and keep the lazy-inflate intent. The binding is still built from `layoutInflater` on first access, and `layoutId()` stays 0 because `onCreateView` returns the binding's root. I considered having `DorvoLiaDiffCallback` accept a nullable list and treat null as empty internally. Normalising at the call site with `orEmpty()` is clearer, though. It states the rule where the response is read, and it probably lets the callback keep a non-null list type. I still need to check the callback's parameter type, and any other callers, to make sure nothing else passes null. I update the comment so it says a null medals list is treated as empty.

The refresh handler still calls `loadDorvoLia()`, which re-requests the wall for the same `targetUid` on the main thread. Only the enum type changes. I should confirm that `ThreadMode2.MAIN_THREAD` really delivers on the main thread with the bus processor the project now uses. I should also check that no leftover import of the old `autoclear` package or `rxthread.ThreadMode` remains. The presenter probably now goes through the new medal request helper, and the fragment only talks to it through `presenter`, so nothing else in this file needs to move.

A test should pin down three things. First, a response with null `medals`, and a null response, both clear the adapter's list to empty rather than failing or keeping stale items. Second, a populated list still diffs in correctly. Third, firing the refresh event triggers exactly one `getDorvoLia` call with the current `targetUid`. A view-level check that `onCreateView` returns the binding's root view, and that the binding and adapter are released after the view is destroyed, would cover the delegate swap.